When a MultiTypeAdapter is used with a grid layout, every cell takes one column. That includes header rows and the empty view. Callers have no way to say how many columns a given item type should span. This blocks mixed layouts such as full-width section rows among grid tiles. We want callers to set a per-item column span through a public setSpanSizeLookup method, and headers should always fill a whole line.

Today the adapter handles headers and an empty view: onBindViewHolder returns early when showsEmptyView is set, and headerCount offsets positions. But nothing tells a GridLayoutManager how wide each row should be, so it falls back to one span per cell. I'll expose a small fun interface whose callback gets the GridLayoutManager, the view type and the data index, so Kotlin callers can pass a lambda. I'll store the callback in a nullable field set through setSpanSizeLookup. Rather than make callers wire up GridLayoutManager.SpanSizeLookup themselves and redo the header arithmetic, I'll install it in onAttachedToRecyclerView. That runs only if the layout manager is a GridLayoutManager. For any other layout manager it does nothing.

The installed lookup returns 1 when the caller has set no lookup, which matches the current behaviour. It works out index = position - headerCount. If that falls outside 0 until data.size, it returns manager.spanCount, so headers and anything past the data take the whole line. The empty view probably lands there too. Because the field is read on each getSpanSize call, setting the lookup after attach still works. One catch: the layout manager has to be set before the adapter is attached.

A test should check several things. Headers span the full count. Data indices reach the callback without the header offset. The view type is passed through correctly. A null lookup yields 1.